Several bookkeeping problems in the audio cache service need fixing. Entries in the current map are lost when the service switches to a file that has no map yet. A change made while a save is running counts as saved. The download notification stays up after cache hits or offline attempts. Autoplay can fire twice for a URI held by both the current map and another cache file. Error broadcasts carry the message in the file extra instead of the URI. Unsaved work should survive, saves should be accurate, notifications should clear, and receivers should get correct extras.

When selectCache finds no registered map for the name, it replaces currentCache with a fresh empty AudioCacheMap and starts the loader. Whatever the old current map held is dropped. The merge branch never helps here, because it only merges into a map that was found. So items flagged before the service names its file are gone once the file is selected. I will keep a reference to the previous current map before building the new one and merge it in when merge is set and the previous map exists. I'll reword the doc comment to say the merge goes into "the new or found one". The same-object guard still matters on the found path. A test should flag an item before selectFile, let LOADED arrive, and check that both the loaded URL and the unsaved one are cached.

hasPendingSave compares the last change time against lastSaveTime. lastSaveTime is set to the current time when SAVED arrives, so any change made while the saver ran looks saved even though the file may not hold it. The fix is to stamp the request: put the current time on the saver intent as a TIMESTAMP extra. The saver then has to echo its extras back, not just the name. I'm changing it to putExtras(intent), which still carries EXTRA_FILENAME. On SAVED, lastSaveTime takes that echoed timestamp. If the extra is missing, it falls back to 0, which at worst leaves a save pending rather than losing one. The savingFileName check still filters stale replies.

In download, startForegroundNotification runs before the cache check. Its comment says each call raises foregroundCount, and only downloader and updater replies lower it. A cache hit that answers ALREADY_IN_CACHE, or a call with no current map, empty URI or no network, raises the count with nothing to lower it, so the notification sticks. I'll move the call inside the NetworkUtils.isAvailable() branch, right before the status is set to QUEUED, so that only a started download counts. The existing cache-hit test should also assert that the foreground notification is stopped.

For a download started for another cache file, the handler says it runs even when the current map also holds the URI. In that case the autoplay intent has already been sent for the current map. The update intent copies all the downloader's extras, EXTRA_AUTOPLAY included, so the updater's SAVED path probably sends it again. I'll remove EXTRA_AUTOPLAY from updateIntent when currentCache contains fileUri, after putExtras so the copy cannot restore it. The comment needs a clause saying the autoplay is not sent twice. I'd rather strip the extra than add a check on the updater's side, because the service is the one that knows the current map.

The error broadcast puts errorMessage under EXTRA_FILE, which elsewhere means the file URI. I'll put the message under its own EXTRA_ERROR_MESSAGE key and put fileUri under EXTRA_FILE. Receivers that read the message from EXTRA_FILE will break. The unacceptable-MIME test has to read the new key, and any other readers of the error broadcast still need a look.

Tests should pin down each fix: the unsaved item survives selectFile, the notification is gone after a cache hit, and the error message is under the new key. Ideally they would also show that a change made between the save request and its SAVED reply still leaves hasPendingSave true, and that only one autoplay is sent for a URI held by both maps.